TwoTextItemView resolves the transparent background color of its value field through an unclear imported helper, `j1.h.e.a`, called as `a.a(...)`. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX color lookup instead, with the same visual result.

Right now TwoTextItemView imports `j1.h.e.a` and calls `a.a(context, android.R.color.transparent)` when it sets up `valueView`. The result goes straight into `setBackgroundColor`. The name says nothing about what the helper does. Judging from the call signature, it is probably a context-plus-resource-id color resolver, like `ContextCompat.getColor`. Because it is unreadable, the next person to touch this view has to guess its behaviour, and the code depends on a symbol that may not survive dependency changes.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, android.R.color.transparent)` directly. I'm not inlining `Color.TRANSPARENT`, because keeping the resource lookup keeps the change minimal and matches how color resources are resolved elsewhere. I still need to confirm that androidx core is on this module's classpath, and check whether other files use the same `a.a` pattern so they get the same treatment. A quick check that the value field's background still renders transparent is enough verification.